The sequence message figure no longer builds against the reworked widget and presentation layer. Styles, the project view, the application context, the line-layout setters, the notification callback and the label accessors have been renamed, and the communication message figure has already been moved over. The sequence message figure needs the same treatment so the project compiles again. It must behave exactly as before: the same line offsets and justification for each message sort, the same placement of the hyperlink and stereotype icons, and the same show/hide rules for the name label.

Today this figure is built on names that the widget and presentation layer no longer provide. Label styles are typed as TextStyle. The icon provider comes from AppContext.current.getProjectView(), falling back to MessageBundle.getDefault(). Line layout is set through setCorner, setOffset and setJustification. Presentation changes arrive through onNotify. Stereotype labels are read with getStereotypeLabels() and getStereotypeLabel(i), mini icon names with getIconNames(), and the name label's position comes from its inner textBox. The communication message figure has already been moved to WidgetStyle, DiagramView, AppContext.instance.getDiagramView(), getLabels(), getLabelAt(), getMiniIconNames(), MessageBundle.getBundle() and direct getLeft/getWidth/getTop calls on the label. I want this file to follow the same pattern so the two message figures stay in step.

The fix is a mechanical rename, not a redesign. I keep every call site where it is and swap in the new name. That means setLineCorner(5) in createViews, and setLineOffset plus setLineJustification in the message-sort branch. That branch keeps its values: create gives offset (1,1) and justification 2, async gives (1,1) and 0, reply gives (1,1) and 2, and everything else gives (1,14) and 0. The callback becomes handleNotification. I keep the @Override on it on purpose: if RelationEditor does not declare that method yet, the compiler tells me, and I avoid a silent non-override that would stop the figure from relaying itself out. The invalid-presentation early return stays in place. The label visibility check moves from isShown() to isVisible(). I could have added a thin compatibility layer in RelationEditor that keeps the old names, but that only postpones the migration and would leave this figure different from its communication sibling.

I also widen setStereotypeDepth from private to protected, as the communication figure does, so subclasses can adjust the icon layer the same way in both hierarchies.

A few semantic points need care rather than blind renaming. First, getLabels() must still return only the stereotype labels in the same order. Both the hyperlink icon and the stereotype icons are placed after the last entry (qty - 1) when the message has no name, so an extra label in that list would move them. I still need to check this. Second, nameLabel.getLeft()/getWidth()/getTop() have to match the old textBox bounds. If the label now reports bounds that include padding, the icons shift slightly. Third, isVisible() on the label presentation should mean what isShown() meant, the user's "show label" choice, and not a rendering state. The rule stays that the label is hidden whenever the formatted name is empty, and its edit text is cleared in that case.

The fallback path matters too. When AppContext.instance.getDiagramView() returns null, the icon provider has to be built from MessageBundle.getBundle(), just as it was from getDefault() before. That way stereotype icons still resolve when no diagram view is open.

Tests should pin down the line offset and justification for each of the four message-sort cases. They should check where the hyperlink and stereotype icons go in three cases: a named message, an unnamed message with stereotype labels (placed after the last one, plus the gap for stereotype icons), and an unnamed message with none (the name position). They should check that the name label is hidden for an empty formatted name even when it is marked visible, and that notifications for an invalid presentation are ignored. Finally, with no diagram view open, creating stereotype icons must still work through the bundle-backed provider.